QuestionFragment now exposes its bound question and its pager index under different method names, but QuestionPagerAdapter still calls the old ones. So the adapter no longer matches the fragment. getQuestionBean and the page-refresh logic in getItemPosition must keep working against the fragment's current methods.

getQuestionBean looks up the fragment with getFragmentAt and returns its question bean, or null when no fragment exists at that position. getItemPosition assumes every page object is a QuestionFragment and reads the fragment's position. Pages more than one step from currentPosition that are still in range keep their place. The current page, its neighbours and out-of-range pages get POSITION_NONE. I only want to change which fragment method supplies the bean and the position: getLayoutId and initView instead of getQuestionBean and getPosition. The null check and the positioning rules stay as they are. Adding old-name wrappers to the fragment would also work, but it would leave two names for one thing, and the activity is moving to the fragment's current names as well.

The new names are unclear for what they return. Before relying on them I need to check that getLayoutId returns a QuestionsBean and that initView returns the page index. I also need to confirm initView has no side effects such as building views, because getItemPosition runs on every notifyDataSetChanged. A test should check that getQuestionBean returns the bean for an existing page and null otherwise. It should also check that getItemPosition gives the same result as before for current, neighbouring, distant and out-of-range pages.